Two problems in how the server settings load. First, the general settings section is never read, neither at first load nor on reload, so changes made there have no effect. Second, two anti-mod options for BetterPvP are read from the wrong config keys. The minimap waypoints flag follows the "other team" key, and the minimap cave flag follows the waypoints key. As a result, admins cannot control those two features on their own. Both should load from their own settings.

Right now both the initial load and the reload path call modules() and then, only if MODULE_ANTIMOD is set, antimod(). Nothing in between loads the general section, so its values never come from the config on either path. I want the general settings read on both paths, right after modules() and before the anti-mod block. That way they load whether or not anti-mod is enabled. They do not belong inside the MODULE_ANTIMOD condition, because they are not tied to that module. Putting the call on both paths matters: if only the first load reads them, a reload would silently keep stale values. I still need to check that general() exists and reads everything it should.

The key mix-up inside antimod() is a copy-paste slip. ANTIMOD_BETTERPVP_MINIMAP_DISPLAY_WAYPOINTS reads "betterpvp.features.minimapDisplayOtherteam", which is the same key as the other-team flag just above it. ANTIMOD_BETTERPVP_MINIMAP_CAVE reads "betterpvp.features.minimapDisplayWaypoints". The fix is to point each flag at its own key, minimapDisplayWaypoints and minimapCave, keeping the false default. The default config file probably needs a look to confirm a minimapCave entry exists with that exact spelling. Otherwise the cave flag would always fall back to false.

A test should load a config where minimapDisplayOtherteam, minimapDisplayWaypoints and minimapCave each have different values, then assert that each flag matches its own key. A second test should change a general setting, reload, and check that the new value is picked up.